The download task has three problems. When a paused or stopped download resumes against a server that ignores the Range header, the server sends the whole file with a 200 status. That body gets appended after the bytes already on disk, so the file is corrupt. A resume that lands just before the task starts waiting on pause can be lost, and the download then hangs. Every failed try, retries included, leaves its file and HTTP connection open. Resumed files should match the server's body, resumes should never be missed, and each try should release what it opened.

Right now each pass of the loop in run() opens a RandomAccessFile with openFile() and a connection with openConnection2(), then writes from the position openFile leaves. Nothing checks the response code. If the item already has downloaded bytes and the server answers HTTP_OK instead of a partial response, the full body lands after the existing data. After connect() I'll handle that case: when getDownloadedBytes() is non-zero and the code is 200, I reset downloaded bytes to 0 and seek rFile to 0. This treats 200 as "whole body" rather than trusting our Range request. The test server has to be able to ignore Range and answer 200 so a test can pin this down. That test checks that exactly one Range was sent and that the final file equals the served body. I still need to confirm how content length and the rest of the byte accounting behave after the reset.

The pause wait has a lost-wakeup race. The loop tests paused outside the lock, so a resume() that notifies before wait() is missed. Re-checking paused inside the synchronized block fixes this cheaply. The connection is currently a local inside try, and the stream and file are never closed when an exception leads to a retry. I'll hoist the connection and close all three in a finally block, using a small helper that logs IOException. A test can count /proc/self/fd links to the file after the retries run out.